The app-wide accessors that every screen uses for the shared application object and the logged-in user carry unclear suffixed names, `DyhApplication.getInstance_2()` and `getUser_2()`. Adapters and activities all repeat these odd names whenever they check login state, read the user token, or fetch system init info like the default avatar or plugin base URL. I want them under the plain names `getInstance()` and `getUser()`, used the same way everywhere, so the code reads clearly and new code doesn't copy the confusing form. Behaviour must stay exactly as it is: same login redirects, tokens and avatars.

Right now the merchant homepage adapter reaches the application through `DyhApplication.getInstance_2()` in several places. It reads `getSysInitInfo().getSys_default_avatar()` as the fallback avatar and `getSys_plugins()` to build the share link. It calls `getUser_2()` to decide whether to send the user to `LoginActivity` with `is_comeactivity` set, and to pull the token for `loveAdd` and `loveRemove`. Nothing is functionally wrong. The problem is the names: the suffix says nothing about what distinguishes these accessors. The same pattern repeats across other adapters and activities, including `FishingGroupBlogAdapter`, `ClientInforAdapter` and `MyAlbumActivity`, where `getApplicationContext().getUser_2()` is called directly.

I want a straight rename to `getInstance()` and `getUser()`. I'd rather not add plain-named wrappers that delegate to the suffixed ones. That would leave two spellings for the same thing, and callers would keep drifting between them. The accessors themselves, probably defined on the application class, have to be renamed along with every call site in the project. The compiler will catch anything I miss, because the old names stop existing. `MyAlbumActivity` calls the method on whatever `getApplicationContext()` returns there, so that return type needs a look to be sure it exposes the renamed `getUser()`.

This has to stay purely mechanical. The null check on the user before opening login is untouched. So is the later second call to fetch the token inside the `"0".equals(product.getLoveflag())` branch and its `else`. The `"1"` type argument, the extra `"1"` passed to `loveRemove`, the round avatar settings and the `share/sdk.php?pid=` suffix all keep their current values. I won't fold the repeated `getUser()` calls into the local `user` variable, even though that would read better. It belongs in a separate change so this one stays a pure rename.

For verification, the project must build with no remaining references to the suffixed names. On the behaviour side, a test or quick manual pass should pin down three things. First, with no logged-in user, tapping the fish avatar, the merchant avatar or the collect button still opens `LoginActivity` with `is_comeactivity` true. Second, with a user, the collect toggle sends the token to add or remove depending on `loveflag`. Third, the avatar fallback and the share URL still come from the system init info.